In AppManager, the getters that read cached objects from preferences (getDeviceInfo, getSettings, getMobileSettings, getUser) deserialize into a throwaway local variable and then return it on a separate line. It is needless noise. Simplify these getters so they return the deserialized value directly. Behaviour must stay exactly the same, and the class gets easier to read and lint-clean.

Each of these getters reads a JSON string from pref under its key, defaulting to null. It passes that string to deserializeApiResponse with a Marshaller wrapping a fresh instance of the target type, stores the result in a local called tmp, and returns tmp. The local serves no purpose: nothing inspects or modifies it between assignment and return, so static analysis flags it as an immediately returned variable. Inlining the call into the return statement is the natural fix. It keeps the exact same expression, including the null default and the Marshaller construction, so whatever deserializeApiResponse does with a null string stays as it is.

I am not restructuring deserializeApiResponse or folding these into a generic helper keyed by class. That would be a larger change with its own risks, and getInternalAppSettings and getSkupiny probably follow different patterns that still need a look before any unification. Callers see identical return values, so nothing else needs adjusting for this part. Existing tests around these getters, if any, should keep passing. A quick check that each getter returns the stored object, and whatever deserializeApiResponse yields when the key is absent, would pin the behaviour down.